In JsBridge, the JavaScript calls openInnerWeb and openWebModuleWithType with type 0 open the in-app web page through a class in the com.alipay.sdk.tid package. That class is no longer the right in-app web screen. Both entry points should open the current web page activity, so pages launched from JavaScript keep working.

Right now openInnerWeb always calls openPage(url, title, jbswdsieoi7.class). openWebModuleWithType does the same when type is 0. For any other type it runs AdUtils.showPopup on the activity. The web screen classes are being reorganised across the project. The sibling WebBridge now uses AdUtils, ActivityLauncher from app.ad, and the browser2 classes ipkttfh2 and cteilhfv9. The in-app web page now lives in com.alipay.sdk.webview as huhdr1. That means the tid import here points at the wrong target, or at one that is probably going away.

The smallest fix is to change the import and the two class references to huhdr1. openPage, the popup branch and the browser2 imports all stay as they are. I still need to check that huhdr1 is an activity that openPage can start. I also need to check whether anything else still uses jbswdsieoi7. A test should confirm two things. First, that openInnerWeb and type 0 start huhdr1 with the url and title. Second, that a non-zero type still goes to showPopup.